In the watch history screen, every response callback from the request classes (radio info, movie list, channel list, radio list, EPG list) names its boolean argument `hasConnection`. That flag means whether the request succeeded, not whether the device is online, so the name misleads anyone reading or extending these handlers into treating a failed request as an offline state. The callbacks in this fragment should name the parameter for what it actually means, with no change in behaviour, so the code reads honestly and matches the meaning of the shared listener.

Each anonymous `BaseSimpleRequest.OnResponseListener` in this fragment overrides `onResponse` with a result object and a boolean called `hasConnection`. There are five of them: the `RadioInfoRequest` callback that opens `MusicExampleActivity`, and the four in `createTestHistory` for `MoviesListRequest`, `ChanelsListRequest`, `RadioListRequest` and `EPGListRequest`. None of these bodies reads the boolean. They only check whether the result is non-null, and the loops in `createTestHistory` are empty. The old name is therefore only misleading documentation. The flag reports whether the request succeeded, and calling it a connection state invites wrong handling the first time someone branches on it.

I'm renaming the parameter to `isSuccess` in all five overrides. Java doesn't tie override parameter names to the interface, so this is purely a local rename. It needs no change to the listener interface or the request classes, and it can't alter dispatch. I considered adding handling for the failure case while I'm in here, but that would change behaviour, and the task is only to make the meaning clear. I'm also not touching the null checks, since they remain what actually drives each handler. It's worth a quick look at whether `BaseSimpleRequest` itself declares the parameter under the new name, so the whole codebase agrees. Other callers of the listener elsewhere probably still use the old name and may deserve the same treatment, but that doesn't affect this file.

There's a shadowing quirk to keep in mind. The `RadioInfoRequest` callback's `Movie movie` parameter shadows the outer `movie`. The rename doesn't change that, and I'm leaving it alone. There's no runtime behaviour to pin down with a test. The check is that the fragment still compiles against the listener and the five callbacks behave exactly as before for both null and non-null results.